The download centre test works, but it is hard to read and partly unreliable. Every save and share check repeats the same steps: wait for the alert, read its message, reset it, or wait for WeChat's request and take it from the list. In the picture and expression checks, the count of earlier share requests is taken only after the menu taps. If the request is sent during those taps, the wait can time out or inspect the wrong request. I want each check to read as a short statement of what it verifies, counted from before the action, and the class description to cover everything the test now exercises.

Three flows in the test follow the same pattern: the promo share, the picture viewer's save and share, and the expression grid's save and share. A save taps dialog_button_2 and waits with Backend.idleUntil until ShadowAlertDialog has a latest alert dialog. It then compares that dialog's message against "保存成功" and calls ShadowAlertDialog.reset so the next save starts clean. A share records WXAPIFactory.SENT.size(), waits until the list grows past that size, and casts the entry at that index to SendMessageToWX.Req. These blocks are copied almost word for word, so the assertions that matter are buried under waiting code.

The copying also hides a real ordering problem. The promo flow reads the count before it taps the dialog button. The picture and expression flows read it after the last tap. If the share request is sent synchronously while the menu buttons are clicked, the snapshot already includes it. The wait would then look for a second request that never comes, or, if one does come, check the wrong one. It probably only works today because the send happens later on a background path. I don't want the test to depend on that. The count must be taken before the first tap that can start a share, which is before the viewer's rightButton click and before the grid item click.

I'll pull the repeated steps into two small static helpers. One takes the earlier count, waits, and returns the request at that index. The other waits for the alert, returns its message text, and resets the shadow. The count stays a parameter instead of being read inside the helper, because only the caller knows when the action begins. Reading it inside would bring the same race back. The alert helper resets before returning, which keeps each save independent in the picture loop. I'm not folding the assertions into the helpers. Each flow checks a different scene and media object: the timeline with a webpage URL for promos, the session with a WXImageObject for pictures, and the timeline with a WXEmojiObject path for expressions. Those checks belong in the test bodies.

The existing bytes and tapDialogButton helpers sit between two tests. I'll move them up beside the other helpers, after the code that opens the gallery item, so the tests read as one block. tapDialogButton uses nothing from the instance, so it can be static like the new helpers. bytes still needs the download activity's resources, so it stays an instance method.

The expression flow has a non-obvious step. It taps dialog_button_0, then dialog_button_2, then dialog_button_0 again. That only makes sense if 返回 reopens the first menu, so I'll note that inline. The class comment currently mentions only the cards, the spinner and opening items. It should also cover the picture, expression and promo dialogs that show, save and share. I'll also sort the android imports, since MimeTypeMap and Gallery are out of order.

The assertions stay the same: the saved message text, byte equality with the raw resource, the GIF8 header, the share scene, the description and the URL suffix for promos, and the emoji path matching the saved file. What the test now guarantees is that each share assertion inspects the request caused by that specific tap, wherever in the tap sequence the send actually happens. A related test in another class is being extended to go back to the download centre and open the guide again, so that flow should stay consistent with this one.